In the image picker's send screen, the checkbox listener's handler takes an opaque parameter named `b`. That makes the selection counting, the limit check and the state storage hard to follow. The parameter should have a descriptive name, and selection behaviour must stay exactly as it is.

The `onCheckedChanged` callback in the per-cell checkbox listener uses a boolean named `b` in three places. It decides whether to increment `selectSize`. Inside the branch where `selectSize <= maxTotal`, it decides whether `imageModel` goes into `sendImageLists` or comes out of it by name. It is also the value stored in `selectArray` at `position`. With that many uses, a bare `b` makes the logic read poorly, especially next to the comments about undoing a check past the limit. Renaming it to `isChecked` matches the Android convention for this callback and says plainly what the flag means.

This is a pure rename of a local parameter, so the counting, the clamping at zero, the `maxTotal` check and the `mCountTv` text all stay the same. No other code can refer to a callback parameter's name, so nothing else needs to change for this. A test would only need to confirm that checking and unchecking still updates the count and the map as before.